When the updater builds its file list it skips the two list files, anything in the download directory, and names marked as denied. It still includes files whose extension is on the configured extension exclusion list. Those files should be left out of the scan too, so unwanted file types never end up in the update list.

The file-walking routine only includes a file if its name is not "server"+listName or "cliente"+listName, its parent is not downDir, and checkDeny on its name returns false. There is a checkEx helper that compares a string case-insensitively against each entry in downEx, but this routine never calls it. So files with excluded extensions are still reported as "Verificando [FILE]" and processed. The fix is one more condition in that check: skip the file when checkEx on getExt(aFile.getName()) is true. I reuse the existing helper instead of writing a new loop.

One edge case matters. getExt may return null for a name without an extension; I still need to check what it returns there. If checkEx called equalsIgnoreCase on that null it would throw. Flipping the comparison to downEx.get(i).equalsIgnoreCase(arquivo) avoids that, assuming the downEx entries themselves are never null. A test should show that a file with a listed extension, in any letter case, is skipped. It should also show that a file without an extension is still scanned and causes no exception.